On the personal-info registration screen, cancelling the camera still opens the crop step on a photo that was never taken. Backing out should simply return to the form. Also, a registration save error with no message should show something useful rather than crash.

In onActivityResult, the request code 1 branch ignores resultCode. It resets currpos to 0 and calls beginCrop(mCurrentPhotoUri) no matter how the camera returned. When the user cancels, mCurrentPhotoUri probably points to an empty or missing file, so the crop screen opens on nothing or fails. The fix is to wrap those two statements in a resultCode == RESULT_OK check. I leave currpos untouched on cancel so a cancelled capture changes no state beyond the isFromGallery reset that runs before the switch. The Crop.REQUEST_CROP branch already passes resultCode to handleCrop, so it probably handles its own cancel. That still needs a look, but the branch stays as it is. A test should show that RESULT_CANCELED on request code 1 starts no crop, and RESULT_OK still does.

Separately, the save request's onError calls e.getMessage().toString(). That throws a NullPointerException whenever a Throwable carries no message, and this is common for network errors. I fall back to e.toString() in that case, so the toast always has text. A test should also feed onError an exception with a null message.